AutoSizing on the wall thickness criteria (the DEPTH sizing type) does nothing today. The indication it creates is just the box of the cursors, whatever detection and sizing thicknesses are typed. In the settings popup, Init, the advanced settings button and its validate and close buttons are not wired either. Issue 88, point 2 asks for AutoSizing on wall thickness to make an indication around the thinnest wall recorded in the box, sized by the typed thicknesses. A larger sizing thickness should give a smaller zone. Init should empty both thicknesses. This needs a regression test.

At present, `CaptureIndicationManager.size` returns the consign unchanged as soon as the sizing type is DEPTH. Only AMPLITUDE_MAX and AMPLITUDE_REF grow a region from the highest amplitude using the spatial and depth drops. In the popup presenter, the Init and advanced buttons have no actions, so nothing clears or edits the thickness fields. In my test helper `create`, every shown criterion field gets the same `drop` string. That works for amplitude drops, but here detection and sizing must take different values.

My plan is to reuse the segmentation path and only change the value of each cell. For DEPTH, when the source has ray paths, a cell's value becomes the negated Z of its highest echo's position along the 3D ray path: the wall it measures. A cell with no echo gets negative infinity. I track the lowest cell (the thinnest wall) next to the existing top. If there is no such cell, or the thickest minus the thinnest is below the detection thickness (held in `sizing.spatial`), I return the box unchanged. Otherwise the region grows from `top`, with a threshold of the thinnest wall plus the sizing thickness (`sizing.depth`) instead of the dB reference. I prefer this to a separate DEPTH routine because `CaptureSegmentationOperator.region` already handles neighbourhood growth and the time bounds.

Edge cases: no ray paths, or every cell without an echo, leaves `low` null and the box is kept. A flat wall under the detection thickness also keeps the box. The presenter needs an Init action that sets both thickness fields to null. It also needs the advanced popup to copy detection into the spatial field and sizing into the depth field, copy them back on validate, and remove the panel on close.

For the test, I extend `create` so that a space-separated `drop` is split, and field i gets part i, or the last part when there are fewer parts. A single value therefore still fills every field as before. On the plate in review with the cursors at the ends, I compare three heights: the plain Cursor box, "2 1" and "2 12". I expect 0 < twelve < one < box. Then I open the settings, press Init, and check that the sizing thickness text is empty before cancelling.